Today, merely checking whether the camera may use location makes a location permission dialog pop up. Any code that asks the question can trigger it, even when the user never touched geotagging. The prompt should appear only when the user turns on the geotag setting, and the check itself should just answer yes or no. A denied request should also be recorded as denied, not left unchanged. The geotag machinery also keeps running and holding resources after the camera screen is paused or closed. It should stop while the screen is in the background and be freed when the activity goes away.

Right now isAllowToUseLocation in CameraActivity does two jobs. It checks ACCESS_FINE_LOCATION, and if that is not granted it calls requestPermissions with the activity's own REQUEST_LOCATION_PERMISSION code before returning false. A method that reads like a query therefore has a side effect: every caller that wants to know whether geotagging is possible can throw a system dialog at the user. The matching branch in onRequestPermissionsResult only ever calls setIsGeoTagPermissionGranted(true), and only when grantResults[0] is granted. A denial leaves whatever state the GeotagManager already had, and only the first result entry is looked at.

The fix is to let the geotag setting own the request and let CameraActivity only react. I take the request code from GeotagManager's REQUEST_CODE_LOCATION_PERMISSIONS, so both sides agree on one value, and I drop the private constant. In the result handler I stop trusting grantResults and ask PermissionsUtil.arePermissionsGranted for fine location directly. I then pass that boolean, true or false, to setIsGeoTagPermissionGranted, so a denial is recorded too. As the comment there will say, the setting is switched on when the screen resumes. isAllowToUseLocation becomes a pure check: it walks GeotagManager.LOCATION_PERMISSIONS and returns true if any one is granted. I keep the method as the public entry point instead of deleting it, since other code probably still calls it. Those call sites need a look, because any that relied on it to prompt will now just get false.

There is an asymmetry to keep in mind. The result handler tests only fine location, while isAllowToUseLocation accepts any entry in LOCATION_PERMISSIONS. If that list includes a coarse permission, a user who grants only approximate location would pass isAllowToUseLocation but be marked not granted in the result handler. I should check what LOCATION_PERMISSIONS holds and whether that difference is what the setting expects.

GeotagManager is now built with no context, so it no longer captures the activity. For lifecycle, onPause calls mGeotagManager.releaseResource() next to stopping the auto power-off timer and sounds. onDestroy calls mGeotagManager.release() after mSoundPlayer.release(). These calls and constants have to exist on GeotagManager already, since nothing else is touched alongside this. I need to confirm that whatever restarts location updates on resume still works after releaseResource. I also need to confirm release is safe to call when the permission flow never created the controller, because mGeotagManager is built unconditionally in onCreate before that check.

A test should pin down three things. First, calling isAllowToUseLocation without location permission returns false and starts no permission request. Second, a result with GeotagManager's request code sets the granted flag to match the real permission state, for both the grant and the deny case. Third, pausing releases the geotag resources and destroying releases the manager, so no location listener stays active once the camera is in the background.